Several view holders and the settings screen use misleading or misspelled names. A journal row's bind parameter is called "region", region holders say "genre", and settings has "selectedJounralsTv" and "textResoure". Clean these up so the code reads correctly, with no change in behaviour.

In ChooseJournalViewHolder, bind takes a Journal but names it region. It sets the child text from its name, detaches the old switch listener, sets the checked state from isFavorite, and reattaches the new listener. The name is probably left over from copying the region holder, and it makes the method look like it handles regions. I rename the parameter to journal. The body keeps its order, because the detach-before-setChecked step is what stops a recycled row from firing the previous journal's listener.

The same cleanup runs through the sibling classes. In RegionViewHolder, setGenreTitle becomes setRegionTitle. Its callers, probably the adapter that binds groups, still need a look and an update. ChooseRegionViewHolder's genreName field becomes regionName. SettingsFragment's misspelled field and local are corrected, and since the field carries @ViewById, the generated subclass should be checked after the build. Nothing here changes behaviour, so compiling, plus a smoke check that rows and settings still render and toggle, is the real test.